The shared base activity does not fit with the rest of the UI code. Its status bar handling calls helpers with unreadable names instead of the ImmersionBar API. The view binding field is called `binding`, while the Kotlin screens built on these base classes read `mBinding`. The click-throttling join point names a declaring class that is not this activity's real one. After a permission result, stale denied-permission state can carry into the next request. I want the activity to use the real library API and the field names subclasses expect, and to report each permission round from clean state.

Right now `onCreate` sets the content view through `DataBindingUtil` into `binding`, but only when `getLayoutId()` is non-zero. The status bar is configured once through `e.q(this)` and the separate calls `o`, `i` and `b`, and `g()` then runs on every `onCreate`. The top view is offset using a height read from `new j.g.a.a(this).a_4`. These calls map one-for-one onto ImmersionBar: `with`, `statusBarDarkFont(true, 0.2f)`, `navigationBarColor(R.color.white)`, `navigationBarDarkIcon(true, 0.2f)`, `init`, `getStatusBarHeight` and `setTitleBar`. Renaming them keeps the behaviour and makes it readable. The `statusBar` field becomes an `ImmersionBar`.

The field rename drives most of the work. Screens such as the pick-up and edit-address fragments already read `mBinding`, and the fragment base is moving to `mBinding` and `mActivity` at the same time. Keeping `binding` here would leave activity subclasses inconsistent with fragment ones. I'm renaming the field rather than adding an alias property, so there is one name to use. Every activity subclass that touches `binding` has to be updated, and I still need to search for those. The guard on a zero layout id stays, so a subclass that returns 0 still gets a null `mBinding`.

The static block builds `onClickStaticPart` with `makeMethodSig`, and `onClick` reads the `@Timeout` interval from that signature. Its declaring type is currently `com.pridavio.common.base.BaseActivity`, which does not match this class. I'm setting it to `app.ui.base.BaseActivity` and keeping the modifier "1", the `android.view.View v` parameter, and the line 161. The fragment base gets the matching fix.

In the permission result path, `config.results` is cleared before reporting and the callback is cleared afterwards. The other step nulls `config.request`. What should be reset is the collection of denied permission names, probably `config.deniedNames`, because leftovers from an earlier round would otherwise mix into the next report. The comment there still mentions clearing `request`, so I should check whether it needs rewording.

A test should cover three things. Two permission rounds in a row each report only their own denials, and the callback fires at most once. A throttled `onClick` still picks up its `@Timeout` value. The top view is offset by the status bar height.